NearEditText ignores the pressed delete icon set through nxEditTextDeleteIconPressed, so the quick-delete button never shows a pressed state. Separately, when quick delete has not been set up, calls that set compound drawables on the field have no effect, and icons never appear. Both should work: the pressed icon should be honoured, and compound drawables should always reach the view.

In the constructor, deleteNormalDrawable is assigned twice from R.styleable.NearEditText_nxEditTextDeleteIconNormal. The second assignment was clearly meant to fill deletePressedDrawable from the pressed attribute, so deletePressedDrawable stays null after construction. The fix is to read NearEditText_nxEditTextDeleteIconPressed into deletePressedDrawable. I still need to check how deletePressedDrawable is consumed, probably by deleteUtil or the touch handling. Code that today only ever sees null may now get a real drawable, and its bounds and state handling should be sound.

The setCompoundDrawables override forwards to deleteUtil when it exists, but it has no fallback. When deleteUtil is null, the call is silently dropped. This also covers the superclass constructor, which may call setCompoundDrawables before our fields are initialized. Adding an else branch that calls super keeps the current deleteUtil path intact and restores normal TextView behaviour otherwise. I'm not changing the deleteUtil path itself. Tests should check that an inflated view with the pressed attribute has a non-null deletePressedDrawable, and that setting compound drawables on an instance without deleteUtil makes getCompoundDrawables return them.